When a ChatGPT reply such as a quote-notes rewrite contains a dashed line like "-----", the reply gets cut down to only the lines after that dashed line. That loses text the user wanted. Only a line that is exactly "---" should be treated as a separator. Other dashed lines, such as markdown rules or underlines, must leave the reply whole so rewritten quote notes keep all their content.

QuoteNotes_API, ChatGPT_dialog and ChatGPTHandler all check for the separator with contains("---\n"). That matches "-----\n" too, because the last three dashes plus the newline are the same substring. So a reply like "Notes below\n-----\nKeep these." passes the check. The later line-by-line loop probably looks for a line equal to "---". It never finds one, so bFound stays false. The result is probably empty or truncated instead of the original text. The check and the loop disagree about what a separator is. I'll make the check require a whole line by testing ("\n" + text).contains("\n---\n"). Prepending "\n" lets a separator on the very first line still match. It also keeps the existing behaviour where a trailing "---" with no newline after it leaves the text unchanged. A regex or splitting into lines first would also work. But this keeps the check a plain substring test, consistent with the loop that follows.

The same check is in three places, so all three get the same fix, and the QuoteNotes_API comment should describe the new rule. For the test in ChatMenusTest, I'll feed QuoteNotes_API.setSelected a ChatResponse whose TextOut is "Notes below\n-----\nKeep these." and assert that getQuoteNotes() returns exactly that string. The existing "---" case should keep passing.